Exporting a (sub)circuit as a chip currently marks the project as saved. Edits made since the last real save then look saved, and the user can lose them without a prompt. Exporting a chip should leave the project's dirty state exactly as it was.

In the SAVE_CHIP branch, the handler builds a DLChip from the model, writes chip.chipDoc() to objOut, calls model.fixSplash(true), and then calls currentProject().setDirty(false). An export writes only a chip file. The project itself is never saved, so clearing the dirty flag is wrong: any Add Or placed after the last Save Project would stop counting as unsaved. I can't just drop the setDirty call, because building the chip or fixSplash may itself change the model's dirty flag. So I'll read model.isDirty() before constructing the chip and put that value back with model.setDirty afterwards. A clean model stays clean and a dirty one stays dirty. The SAVE_CARD branch is left alone.

I'm now setting dirtiness on the model rather than on currentProject(). That is probably equivalent here, but whether model and project share the flag still needs a look. The test should save a project, place another gate, export as a chip, and then check both that the .chp file exists and that model().isDirty() is still true.